GetDataClient's getLoyaltyData no longer matches the loyalty request helper or the MWS response type. It calls the executor through its Companion and reads the body with body(). It should use the executor's current shared instance and the response's current body accessor, like the other loyalty clients.

Today getLoyaltyData turns the request into a JSON tree with the default Gson, so null pagination, details or summary fields are left out. It passes that tree to CustomRequestExecutor.Companion.execute with the "getLoyaltyData" endpoint, then parses response.body().payload into Response. CustomRequestExecutor is now a plain singleton with a private constructor. Its execute method is probably reached through INSTANCE, and MwsResponse probably exposes its body through getBody(). So both the Companion call and body() need updating. I won't add a wrapper here. The sibling clients CreateSettingsClient and UpdateNotificationSettingsClient move to INSTANCE.execute the same way, and consistency keeps this aligned with them.

Behaviour stays the same. Parsing still happens only after execute returns, so a CoreException skips parsing, and the payload is built as before. A test should pin down that "getLoyaltyData" reaches the executor and that the payload omits null keys. It should also check that the parsed Response matches the body's payload, and that an executor failure propagates without any parse attempt.